The account forms need to check an email address and a password before submitting, but the shared String extensions offer no way to do it. Each screen would have to write its own checks. One shared check is wanted so every form applies the same rule: a real email shape, and a password of at least 8 characters containing an upper-case letter, a lower-case letter and a digit.

Today the String extensions file holds text helpers such as toLocale and the spannable styling, but nothing for validating input. Forms that collect an email and a password would probably each roll their own regex or rules, and those would drift apart. I want two small extensions next to the existing ones. isEmail delegates to the platform's Patterns.EMAIL_ADDRESS matcher and calls matches(), so the whole string has to fit, not just a part of it. I use the platform pattern instead of writing my own regex because it is already maintained and needs only an extra import. isValidPassword checks for length of 8 or more plus at least one upper-case character, one lower-case character and one digit. I keep the rule in a KDoc so the forms' hint text can match it.

Edge cases for tests: an empty string fails both checks, and exactly 8 characters passes the length check. isUpperCase and isLowerCase are Unicode-aware, so accented letters count. Surrounding whitespace is not trimmed, so callers probably need to trim first. Tests for isEmail need Robolectric or an instrumented run, because Patterns is Android code.